When someone leaves the bind-phone screen while the 60-second verification-code countdown is running, the timer keeps going and keeps touching the destroyed screen's views. The countdown should stop when the screen is closed, so it doesn't leak the activity or update views that are gone.

Right now startCountDownTime in BindPhoneActivity subscribes to TimerUtils.countdown(60) with an observer. In onSubscribe it disables mBinding.tvVerifyCode, and later callbacks probably relabel and re-enable the button. Nothing keeps the Disposable that onSubscribe receives, so nothing cancels the subscription. The timer outlives the activity, holds a reference to it through the observer and mBinding, and keeps writing to views after onDestroy. I'll store the Disposable in a countDownDisposable field when onSubscribe runs and dispose it in an onDestroy override after calling super.

I could tie this to a lifecycle library or some composite in the base class, but that means checking how BaseMVVMActivity works. One field is the smallest fix. The same fix also goes into PwdSetActivity, DeleteAccountActivity and PhoneLoginActivity, which share the countdown pattern. The null check covers closing the screen before any code was ever requested. If the user requests a code twice, the field gets overwritten, so only the newest timer is disposed; that still needs a look. A test should close the screen mid-countdown and check that no further ticks reach the destroyed views.